Several fragments and adapters store a value in a local variable only to return it on the next line. This happens in onCreateView, getItemCount and getItemViewType. Lint and static analysis flag it, and it adds clutter. The code should return these expressions directly. Behaviour must not change, and the cleanup should cover every affected fragment consistently.

In NaActivityRegisterUserInfoShowFragment, onCreateView inflates na_activity_register_user_info_list_fragment_show into lView and then returns lView. The adapter's getItemCount reads presenter.getNaRegisterUserInfoListBeen().size() into lSize and returns it. getItemViewType pulls the bean at the given position, copies getQuestionnaireType() into lQuestionnaireType and returns that. None of these locals is reused, logged or given a more descriptive name than the call it holds, so each one is just an extra line. The fix is to return each expression inline. I keep the lNaRegisterUserInfoListBean local in getItemViewType, because it names the looked-up row and sits next to the comment about which types map to which rows. Inlining it too would give a long chained call for no real gain.

The same pattern appears in the other register-info fragment and in the payment, news detail, multi-list, activity detail, order detail and ticket list fragments. I apply the same edit to all of them so the codebase stays consistent. The existing comments about the presenter's list and the adapter's list staying in sync describe a real coupling, and I leave them alone. No new test is needed, since the values returned are identical. A quick check is that the list screens still show the same item count and row types.